The view holders' click wiring does not build cleanly against RxBinding 3 and the Kotlin click-event types. Kotlin code goes through a Java-style RxView entry point, and the series filter detail holder declares a non-null event type even though it can send a null payload. Click handling should compile, with types that admit null, and behave as before.

In SeriesFilterDetailViewHolder, a row click goes through RxView.clicks(view), and the map flips the checkbox before building the event. getClickEvent pairs the checked state with filterObject and data, or yields a null payload when no item is bound. Its return type, though, is ClickEvent<SeriesFilterDetailEvent>. The declared type does not match what the body can produce, and the clicks subject it feeds probably expects a nullable parameter. RxBinding 3 gives Kotlin callers the clicks() extension on View. The RxView name is probably only the Java-facing facade, so I switch to view.clicks() and import the extension, not the class.

The same migration goes across the sibling holders. One of them calls the getData() and getClicks() accessors, and those become the data and clicks properties. DebounceOrEmpty needs an explicit ClickEvent<*> on Observable.just so inference still works. Behaviour must not change. A test should check that a row click flips the checkbox and emits the new checked state, and that an unbound holder emits a null payload.